Every binding class for a layout without variables, including the one for item_movie_list, repeats the same five do-nothing overrides. The duplication clutters these classes and lets them drift apart. Each class should keep only its view setup and still behave as before.

Today ItemMovieListBindingImpl overrides five methods. invalidateAll just calls requestRebind. hasPendingBindings, setVariable and onFieldChange all return false. executeBindings is empty. The same block appears word for word in ItemHomeHotBindingImpl, ActivityMainBindingImpl, ActivityPhotoBindingImpl and the other Impl classes. The class comment also repeats "with no variables; it only gives typed access to the views", which adds nothing. I want to drop the block and shorten the comment to name only the layout. That leaves the constructor, which clears the root's tag, sets the root tag and calls invalidateAll().

The risk is in where those methods come from afterwards. They are abstract in ViewDataBinding, so something must supply them. Otherwise the build breaks. I could write one shared set of no-op defaults and have every variable-less binding inherit it, rather than keep five stubs in each Impl. So ItemMovieListBinding and its siblings, or a common parent, probably need to change with this, and I still need to confirm which. The defaults must keep the current results: invalidateAll still calls requestRebind, since the constructor relies on it, and setVariable still returns false for any id. A test should inflate item_movie_list and check three things: setVariable returns false, hasPendingBindings is false, and executePendingBindings runs without error.